If a packager sets the "More" link to a value with no scheme, such as a bare host, tapping More on the quit popup crashes the app. Such a link should just do nothing, and the popup should keep working.

In MoreLinkClickListener, a non-empty moreLink is parsed with Uri.parse, and then getScheme's result has equals called on it for "market", "local", "http" and "zzcs". For a link like a bare host name there is no scheme, so getScheme returns null and the first scheme.equals throws a NullPointerException in the click handler. The existing comment already warns about exactly this. The simplest fix is to flip each comparison so the literal is the receiver, as in "market".equals(scheme). A null scheme then matches no branch and the click does nothing. That beats adding a separate null guard up front, because the branch order and behaviour for valid schemes stay the same. The comment should be updated to say that a null scheme matches no branch.

A test should shadow ConfigReader so the MoreLink value has no scheme and set OpenMoreLink on. It then opens the quit popup, clicks the first panel button, and asserts that no activity was started and nothing was thrown.